Changing the work-notification type in Settings (for example, switching to "pin") does not take effect until the next day. The same happens after a reboot: the daily alarm and today's notice do not come back if the notice was already shown today. The new choice should apply right away.

In SettingActivity, picking a notify option updates tvNotifySub, dismisses the dialog and calls alarmCheckWork on a fresh Calendar. AlarmServiceWork probably keeps the last notice text under CONTENT_NOTIFY. If today's summary already matches, it most likely skips showing or re-arming, so the user's new choice has no visible effect. Rather than add a force flag to alarmCheckWork or the service, I'll clear that saved summary with Var.save(context, AlarmServiceWork.CONTENT_NOTIFY, "") just before calling alarmCheckWork. The existing path then treats today's notice as new. The boot receiver has the same problem, and its comment should explain the clearing there too.

The test should cover two cases. After a reboot following today's notice, an alarm is scheduled and one notification is posted. Choosing VAL_NOTIFY_WORK_PIN in the settings dialog should start AlarmServiceWork, and the service should hold a foreground notification.